The against-content page of the match analysis talks to the shared header/footer list adapter using its own method names (refresh, hasFooter, addFooter, removeFooter). The other analysis pages use the adapter's standard names. This page should use the same calls so it builds against the adapter again. Its behaviour must stay the same: the tab switch, the reference-tab footer and expand/collapse must still work.

Right now this layout refreshes mHeaderFooterAdapter with refresh() after it swaps mCurrentAdapter, after a tab switch and after a section expands or collapses. On the reference tab it adds mFooterView only when hasFooter says the footer is not there yet, and on every other tab it calls removeFooter. The sibling pages use a different vocabulary: the league page builds its list with addHeaderView and addFooterView, and the odds page now uses setContentAdapter and notifyDataSetChanged. So this page's names probably no longer match the adapter. I could add aliases to the adapter for the old names. I'd rather keep one vocabulary that every layout shares, so I'll switch the calls here to notifyDataSetChanged, isFooterView, addFooterView and removeFooterView.

The main risk is meaning, not spelling. isFooterView has to be a membership check on that exact view, like hasFooter was. If it isn't, repeated visits to the reference tab add the footer twice. removeFooterView also has to be harmless when the footer was never added, because the else branch only guards against a null mFooterView. notifyDataSetChanged should redraw the header and footer as well as the content rows, the way refresh did. I still need to read the adapter to confirm all three. A test should open the reference tab twice and check there is exactly one footer, then leave the tab and check the footer is gone. It should also check that collapsing a section still redraws the list before the scroll-position logic runs.